The click handlers in the car-owner detail screen's view binding override a method named `a` on `DebouncingOnClickListener`. The listener base class names this callback `doClick`, so these overrides don't line up with it. Taps on the bound views, including the next and back buttons, should reach `onViewClicked` again.

Today `EmdadKhodroCarOwnerDetail_ViewBinding` wires three views to anonymous `DebouncingOnClickListener` subclasses. One of them has a comment about the click not being submitted twice, and the other two are stored in `buttonNextView` and `btnBackView`. Each subclass overrides a method named `a` and forwards to `target.onViewClicked`. The intended callback on the debouncing listener is `doClick(View)`, so `a` is not the right name. The fix is to rename the override in all three places to `doClick` and keep the body, which forwards `clickedView`, unchanged. I don't want a different dispatch path such as setting a plain `OnClickListener`, because that would drop the debouncing the comment relies on.

The same mismatch probably affects other bindings. `EmdadKhodroCarInfoActivity_ViewBinding` needs the same `doClick` rename. Several `Unbinder` implementations name their override `read` or `IconCompatParcelizer` and should become `write`. A test should tap each bound view and check that `onViewClicked` receives that view. It should also check that a quick second tap is still debounced.